The multi-step characteristic read and write flow in WorkQueueManager still logs its auth-key and value steps through AppLogger. This is the last AppLogger use in this class, and the import points at a different package from the one other classes use. Those messages should go to the same file log that the rest of the BLE code writes to, so a connection or transfer can be traced in one place. The tag and message text should stay exactly as they are so existing log readers still match them.

In the CMD_MULTI_WRITE_TASK_SETAUTH, CMD_MULTI_WRITE_TASK_DOING, CMD_MULTI_READ_TASK_SETAUTH and CMD_MULTI_READ_TASK_DOING branches, WorkQueueManager calls AppLogger.log with the "VivoWatchLog" tag and a bracketed step description. It imports AppLogger from com.galvevik.dountapp.logging. BleManager and GattConnection import com.galvevik.dountapp.log.AppLogger, and those classes are moving to FileLogger.getInstance().log at the same time. Once they have moved, this class would be the odd one out, and its import may not even resolve. FileLogger is already the logger the surrounding BLE code uses, so I am routing these four calls to it as well.

I am replacing each call one for one, keeping the "VivoWatchLog" tag and the exact strings. Anything that filters on them then keeps working, and only the destination changes. I am not adding a wrapper or a new tag, because every other call site already calls FileLogger.getInstance() directly. I also leave the surrounding auth and read/write logic alone. After the swap the AppLogger import has no users, so it goes. FileLogger is used without an import of its own, so I probably need to confirm it shares the package or is already imported.

I still need to search the project for any other reference to either AppLogger package. If none remain, it may be possible to retire that class, but that needs a look first. A test should check that the class compiles without AppLogger. It should also check that each of the four steps writes its message to FileLogger under "VivoWatchLog" with unchanged text, including the DOING branches where the bundle is null.